When a user logs in or out while the profile screen is open, the screen keeps showing the old nickname. It only shows the cloud nickname, which is saved locally at that moment, after the screen is rebuilt. The profile screen should pick up any change to the stored profile while it is open. Separately, the switch rows in settings are cramped and should have some vertical breathing room.

Today ProfileScreen reads the profile once with ProfileStore.load(context) inside remember and keeps it in a mutableStateOf. The only updates come from the screen's own edits. When login or logout writes the cloud nickname into the profile's SharedPreferences from elsewhere, nothing tells the screen, so it shows stale data until it leaves composition. ProfileStore is backed by SharedPreferences, so I'll give it a listen function. It registers an OnSharedPreferenceChangeListener and returns a function that unregisters it. I'd rather not scatter refresh calls at every writer or move the profile into a flow, because this covers every writer, including the screen's own edits. Those edits then reload twice, which is harmless.

On the screen I'll use a DisposableEffect keyed on context. It reloads the whole profile on any key change and unregisters in onDispose. The unregister matters because SharedPreferences holds listeners only weakly, and the returned closure keeps the listener reachable for as long as the effect lives. A test should set the nickname through ProfileStore while the screen is shown and assert the new text appears. Unrelated to that, I'll add 8.dp vertical padding after toggleable on SwitchRow so the whole padded row stays tappable.